Some of our Moshi adapters build missing-property errors through the local jsonutil.JsonUtil helper, while their other helpers come from Moshi's com.squareup.moshi.internal.Util. All adapters should report a missing required field the same way, through Moshi's own helper, so there is one source of these errors.

In GetTransactionalAccountBrisaViaJsonAdapter, fromJson throws via JsonUtil.missingProperty when accountNumber never appeared. It does this on both paths: the direct constructor call when mask is -3, and the localConstructor.newInstance call that fills defaults from the mask. Moshi's Util, which the sibling adapters already import, offers missingProperty with the same argument shape (property name, JSON name, reader). So I switch both call sites to Util.missingProperty and leave the mask logic and arguments alone.

I do the same in the sibling adapters and drop the jsonutil.JsonUtil import where nothing else uses it. Some adapters still read JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they build the reflective constructor, so I check each file before removing the import. This file probably needs that check too. A test should feed JSON without accountNumber and expect a JsonDataException that names accountNumber and the reader path. It should cover both branches: one input without gridName and one with it.